In the share-translation click handler of the recycler view adapter, the buffer that builds the shared message is named sb1. That name says nothing about what it holds, so the block is harder to read than it needs to be. Give it a name that says it holds the text being shared. What the user receives in the share sheet must stay exactly the same.

The share handler creates an Intent.ACTION_SEND with type text/plain. It loops over TranslationActivity.country_code to resolve the FromLang and ToLang names. Then it appends the "Translation From", "TranslationTo" and Play Store promotion lines into a StringBuffer called sb1, and puts sb1.toString() into EXTRA_TEXT. The buffer's only job is to carry that message, so I want to call it shareText. A nearby variable, shareBody, already holds just the getTranslationTo value. I considered folding the buffer into that name, but shareBody is a different value. I'm leaving it alone rather than turning this into a behaviour change.

This is a pure rename local to the onClick body. Both references move together: the append chain and the putExtra call. Nothing else in the file uses sb1 within that scope, as far as I can see. I'll still check the wider method for another sb1 before renaming, to avoid a shadowing or collision surprise. I'm not switching StringBuffer to StringBuilder, the chooser flags, or the "Subject Here" subject. A test isn't strictly needed. If one exists around the share intent, it should still confirm that EXTRA_TEXT contains both language labels, both translation texts and the package link in the same order as before.